In the chat room picture filter screen, rotating a picture after applying a colour filter leaves the editor in a bad state. If you then pick another filter, it is applied on top of the previous one instead of replacing it. The picture that gets sent does not always match what is on screen after mixing filters and rotations. The filtered and unfiltered versions of the picture should always turn together. A new filter should always start from the clean, correctly oriented original. Send should deliver exactly the image being shown.

Today the round button rotates `newbmp` into `oldbmp` on the first turn after a filter. Later turns rotate `oldbmp`. So once a filtered picture is rotated, `oldbmp` holds filtered pixels. The next filter pick calls `setImageColor( oldbmp , newbmp , ... )`. That filters an already-filtered bitmap, and the comment above the recycle block says filters must never stack. The send branch then has to work out from `isFilter`, `isRotate` and `isRotatefrist` which of the two bitmaps is current. That bookkeeping is easy to get wrong and depends on `isRotatefrist` staying accurate across every path.

I want a simpler invariant. `oldbmp` is always the unfiltered picture in its current orientation. When `isFilter` is set, `newbmp` is the filtered picture in that same orientation. On each quarter turn I rotate `newbmp` if a filter is active, and always rotate `oldbmp`. Then I show whichever one `isFilter` picks. Send collapses to: keep `newbmp` when filtered, otherwise use `oldbmp`. `isRotatefrist` no longer drives any decision in these branches. I'll still set it and reword its comment rather than chase every other use of it now. Whether it is read elsewhere still needs a look. I also need to check whether `rotate` recycles its input, because `newbmp` is now passed to it on every turn.

The recycle guard in the filter helper tests `filterbmp.isRecycled()` before `filterbmp != null`, so a null `filterbmp` throws and the guard only works because of the surrounding try. I'm putting the null check first. I'm also skipping the recycle when `filterbmp` is the same object as `bmp`. Send assigns `newbmp = oldbmp` when no filter is active, so the two can alias. Recycling then would destroy the source just before copying it.

A test should check several sequences. Filter, rotate, then a second filter must match that second filter alone on the rotated original. Rotating several times with a filter must keep the filtered and unfiltered images in the same orientation. Send after any mix of filters and turns must return the displayed bitmap, with the odd-turn width/height swap unchanged. Filtering when the previous filtered bitmap is null or is the same object as the source must not fail.